Casts like (TextView), (Button) and (CalendarView) on findViewById results fill the activities, including the calendar screen and its help dialog. Recent compile SDKs make findViewById generic, so the casts add nothing and the IDE flags them as redundant. We want these warnings gone across the app so real warnings stand out, and screens and dialogs must behave exactly as before.

In this activity, initializeCalendar casts the result of findViewById(R.id.calendar) to CalendarView. The help dialog casts dialog.findViewById for help_title, help_text and dialogButtonOK to TextView, TextView and Button. Since the generic findViewById, where the return type is inferred from the assignment target, each of these casts is redundant. Removing them changes no behaviour. The declared field and local types still fix the view type, and a layout mismatch would still fail at runtime with a ClassCastException, just as it does now. I am dropping only the casts, not changing the types or the null handling, and I am not moving to view binding, which would be a much larger change. This relies on the compile SDK offering the generic signature, which it probably does given the warnings. That still needs checking.

The same cleanup applies to the other activities that build the same help dialog and look up list views, such as UsersActivity, VipActivity, CocktailsMadeActivity and MachineListActivity. I will do them together. No new test is needed beyond a build and opening the calendar and help dialog to confirm they still show and close.